The text-input listener type used by the data-binding classes is named XINJIHomicideAwakenWatcher, which says nothing about what it does and reads oddly in every layout binding. It should carry a name that plainly describes watching input, used consistently across all bindings.

Right now this binding class imports com.tm.face.listener.XINJIHomicideAwakenWatcher and uses it as the type of the bindable mListener1 field, the parameter of the abstract setListener1, and the return type of getListener1. The same type appears in the register, birth-and-city, report, invite-code and feedback bindings and in their Impl classes, including the casts in setVariable for variable id 21 and the local copy in executeBindings. The name is unclear and doesn't say the object is an input watcher, so I'm renaming the listener class to XINJIInputWatcher.

A typealias or subclass kept under the old name would leave the confusing name alive, so a straight rename everywhere is cleaner. Because setListener1 is abstract here, the Impl override must change in lockstep or compilation breaks. The layout XML variable types and the code that calls setListener1 probably still reference the old name and need a look. A build plus setting the listener on one screen and typing into a field should confirm the watcher still fires.